CategoryViewModel extends the base class a_2 and holds its categories in a field typed z_2. Neither name says what it is, which makes the view model hard to read and maintain. It should be written against the standard lifecycle types, matching the project's other view models.

Right now CategoryViewModel extends androidx.lifecycle.a_2 and declares categoriesData as androidx.lifecycle.z_2. Its dataProvider is a Repository, and the constructor passes the Application to super. From how the sibling view models use these types, a_2 is clearly the application-aware view model base. ProfileViewModel, for example, calls super.d() to get the context for its Repository. z_2 is the mutable live data holder that gets posted to and observed. I want to use the real names, AndroidViewModel and MutableLiveData, rather than wrap or alias the unclear ones, so that the code reads as ordinary lifecycle code.

This is a rename only, and the constructor and the field's role stay as they are. It has to land together with every other user of these types. CategoryActivity creates categoriesData and casts itself to W_2 when it builds the ViewModelLoader, and other view models share the same base types. Those call sites probably need the same treatment, including W_2 becoming ViewModelStoreOwner. Whatever depends on the base class's d() method still needs a look. A test only has to confirm that everything still compiles and that the categories still reach the observer through the shared holder.